The news feed's list behaves differently from the rest of the app's lazy lists. When a tab has no items it shows nothing at all, with no empty state. At the bottom it only shows static text ("Loading more…" or "You are up to date."), so nothing in the list itself asks for the next page. The feed should render through the same list content the app already uses elsewhere: item rows keyed per item, an empty state when the tab is empty, and a loading row while more pages remain. Coach-tip highlighting and the route-weather map card must keep working.

Today NewsListContent.invoke builds its own lazy column. It creates a NewsListItem row from the visible items, the archived flag, the highlighted, first-other and pinned ids, and the open/swipe/like callbacks. It registers one row per item through LazyListScopeImpl.items, keyed by the item id. It adds a "footer" item only when the list is non-empty and either loading or out of pages, and that footer is plain text picked from news_loading_more or news_end. An empty tab gets no row at all. The footer never triggers paging, because it is just text.

The app.news.LazyListContent class already covers these cases. For an empty list it emits an "empty" item. Otherwise it registers the item rows with a key provider and a content type, and it adds a "more" item, NewsComponents.moreItem, only when not loading and the paging state says there is more; that item never appears for an empty list. I would rather pass my fields into that class than keep a second, weaker copy of the same logic here. So invoke constructs a LazyListContent from visible, archived, state, hasMore, loading, the three highlight ids and the callbacks, and hands it to LazyLists.column with the same listState. After that, the LazyListScopeImpl, Kit, NewsListItem and NewsItem imports are unused here.

Other pieces have to move in step. LazyListContent needs to accept NewsFeedState and read hasMore, and its row content becomes NewsListItem. The argument order of ChoiceListKt.ResultCard changes to onSwipe, onLike, onOpen, probably so it matches the callback order the content now receives. AlertCard gains a restart scope through ParamsContent, so the map card can redraw itself. The LazyListContent constructor still needs a look, to confirm that each argument I pass lands in the field I expect. Tests should cover four things: an empty tab shows the empty state; a feed with more pages shows the "more" row only while not loading; highlighting and swipe still reach the right items; and clicking the route-weather item still opens a MapCard.